The foreground notification in the client and server transfer services is still built with the old Notification constructor and setLatestEventInfo. These are deprecated and no longer available on newer Android SDKs. The services should build the same ready notification using the supported API, so the app compiles and keeps running in the foreground.

Right now StartClientService builds its foreground notification with new Notification(R.drawable.icon, text, when) and then calls setLatestEventInfo with the app name, the receive_ready string and a PendingIntent. setLatestEventInfo is deprecated and is gone from recent SDKs, so this path has to move to Notification.Builder. I am keeping the same icon, ticker text, timestamp, title, content text and contentIntent, and then calling build() before startForeground(R.string.app_name, notification). NotificationCompat is another way to do it, but that adds a support-library dependency. Builder.build() itself needs API 16, so I probably need to check the project's minSdk.

StartServerService has the same block, using send_ready, and it gets the same edit. Its notificationIntent targets StartClientService and goes through PendingIntent.getActivity, but I am leaving that behaviour alone here. A test should check that each service runs in the foreground, with a notification whose title is app_name and whose text is the matching ready string.